When a user signs in, the server sends a sign-in menu: the server's address, the media the user has kept, and who left him messages while he was offline. The client drops it. Kept media never appear as shortcuts in the chat list after the next sign-in, and a returning user gets no hint that someone wrote to him. He has to find each chat himself. The client should record the server address and list the kept media as chat-list shortcuts. When there are waiting messages, it should offer each sender with a message count, and choosing one should open that chat.

Network's command dispatch handles buddy events in the BUDDY_REQUEST..VIP_ICONS range and messages in MESSAGE_IN..CODE_ANSWER. The highest known command is CODE_ANSWER, 148. The server's sign-in menu arrives as the next code, 149, and matches no branch, so it is silently ignored. Nothing sets GameConfig.serverUrl or GameConfig.menuItems from it. That is why a photo kept in one session is missing from the chat list's shortcuts in the next, and why offline messages go unannounced.

I'll add a MENU constant of 149 and a branch for it. The branch sits after the buddy range and before the message range, since 149 lies just past CODE_ANSWER. I still need to confirm that 149 does not fall inside BUDDY_REQUEST..VIP_ICONS; if it did, the earlier branch would swallow it. The handler reads TAG_NAME over the whole record as the server address. It then builds one MenuItem per TAG_MEDIA field, taking the file name and TAG_MEDIA_KIND from the few fields that follow it, with kind defaulting to 0. The media handler already maps kind to "openfile", "openphoto", "openvideo" or "openaudio" through a local array. I'll lift that array into a shared static table so both places choose the open action the same way, instead of keeping two copies that could drift.

For the senders, each TAG_FROM is followed by a TAG_NUMBER count. I'll fill an AnsiCode with name and count and attach an ApplySession action, which is already the action that opens a chat with an entry's user and carries the count. Each row reads "name (count)", and a cancel row comes last. The dialog is titled with the server address. This reuses the existing entry-opening path rather than inventing a new way to reach a chat.

Edge cases come next. When there is no media, menuItems becomes an empty array, which also clears shortcuts left over from an earlier user. When there are no TAG_FROM fields, no dialog is shown, so an ordinary sign-in is not interrupted. A kind outside 0..3 would index past the table. I'll rely on the server sending only those four kinds and keep the default at 0 for a missing field. The field windows (at..at+3 for media, at..at+2 for senders) assume the server's field order, and that needs checking against what the server writes.

The tests should pin both halves. One test: bob messages alice while she is offline, twice. After alice signs in, a dialog appears, and serverUrl ends with the server's port. Choosing the first row sets pendingCode to "2" and opens bob's chat showing "are you back?" then "call me". Another test: after a sign-in, menuItems holds the one kept photo, and choosing "pic.png" from the chat list shows it. That test needs BuddyListTest.command opened to package access. The older ChatTest case that ran ApplySession directly is better covered by the server-menu test, so it can keep only the unknown-user check.